Several view-binding methods in the congratulations screen wrap the looked-up view in a redundant `(Object)` cast before passing it to the null check. These are the save text, save description, earn text, earn description and legal-link methods. The cast adds noise, hides the real type at the call site, and makes the code read as though something unusual is happening. Please tidy these null checks so they read as ordinary calls on the typed view. The screen's behaviour must stay exactly the same: the same views are checked, the same labels are reported, and the same text is set.

Today `showSaveText`, `showSaveDescription`, `showEarnText`, `showEarnDescription` and `makeLink` all follow one pattern. Each fetches a view through `findCachedView`, casts it to `TypeFaceTextView` or `TextView`, and then calls `Intrinsics.checkNotNullExpressionValue((Object) view, "<name>")` before using it. The upcast to `Object` does nothing. The check probably takes an `Object` parameter, so any reference type already widens to it implicitly, and the explicit cast only clutters the line. Nothing else in these methods is wrong: the label strings ("earnText", "earnTextDescription", "congratulationsLegalText") and the `setText` or `setTextColor` calls that follow are fine.

The fix is simply to drop the `(Object)` cast at each of the five call sites and leave the argument and label untouched. I could wrap this in a small helper that does the lookup, cast and check together, or replace the check with Java's own `Objects.requireNonNull`. Either would change the shape of the code or the exception and message thrown on a missing view, and this is meant to be a readability pass with no behaviour change. So I keep the `Intrinsics` call as it is. I should confirm there is no overload of `checkNotNullExpressionValue` that the cast was there to pick. If there is only the `Object, String` form, resolution stays the same.

No other file needs to change. A test, if any is added, should check two things. Each show method sets the expected string resource on the right view. A missing view still fails the null check with the same label, so the reported names stay as they were.